The static accessor helpers on ChatTextMenu and related UI classes carry opaque names such as _access$302, which say nothing about what they read or set. The undo history and the listeners are hard to read and maintain as a result. Each accessor should be named for the field or action it touches.

ChatTextHistory reaches into ChatTextMenu through static helpers. One raises the inUndoState flag before the text change and lowers it at the end. Another returns mMenuListener, the EditableTextComponent whose text is set to the item's text or to an empty string. The names _access$302 and _access$400 hide both roles. I'll rename them on ChatTextMenu to setInUndoState and getMenuListener. The same goes for getInUndoState, getChatUndoManager and onDeleteClicked. That keeps the static-helper pattern every caller already uses. I'm only renaming, not rewriting the callers to touch fields directly or changing visibility, so behaviour stays identical. That includes the existing quirk where an exception skips lowering the flag.

The other classes with _access$N helpers get the same treatment. These include MPBPhoneEntry, CardPhoneNumbers, FriendsListPanel, LoginPanel, SearchContactContent and PhoneReducedDialer, and every listener that calls them is updated in the same change. A doc comment that names _access$900 needs its text updated too. Compilation is the main check. A remaining _access$ reference in a comment still builds, so a project-wide search for leftovers is worth doing.